The startup update check always contacts the fixed Spigot update endpoint, so operators cannot send it to a mirror or a local server, and tests cannot exercise it without the real network. The endpoint base should come from the plugin config, keeping today's address as the default.

Today, when check_for_updates is true, the startup code builds the URL from a hard-coded Spigot legacy update string and appends getResourceId(). It then opens an HttpURLConnection with GET and reads the body. Nothing about that address can be changed, so the update path is tied to the live site. I want to read the base from an update_url config entry and use getConfig().getString with the old string as the default. That way existing configs behave exactly as before. The resource ID is still appended after the base, so a configured value must end in the query key, for example "...?resource=". I am not moving the whole URL into config, because that would drop the appended ID. I am also leaving the rest of the connection, reading and version-compare code alone.

With this in place, a test can point update_url at a local HttpServer on 127.0.0.1. It can serve JSON versions 1.1, 1.0.1, 1.0 and 0.9, and also a non-JSON body. The test should check that only the op ("Alice:op") is told about a newer version, and only for 1.1 and 1.0.1. RAMBOOST output should be unaffected. A non-JSON body should probably leave an org.json.simple parser stack trace on stderr without breaking startup.